The video edit view's methods for adding and removing edit-output and progress listeners take the old edit-specific listener types. The project is consolidating onto general output and progress listener interfaces. The view should accept those so callers can use one listener type across the pipeline.

VideoEditViewGPU is a thin SurfaceView wrapper. Its addEditListener, removeEditListener, addProgressListener and removeProgressListener each pass the listener straight to the corresponding method on player. They are typed as EditOutputListener and EditProgressListener. If the player's methods now take OutputListener and ProgressListener, as the wider refactor probably makes them do, these wrappers stop compiling or leave callers stuck with the old types. The simplest fix is to change the four parameter types to match. I don't want overloads or adapters here, because the wrappers carry no logic of their own and should mirror the player exactly.

I still need to check a few places. The player's method signatures must actually use the new types. The imports in this file need updating. Any callers that implement the old Edit* interfaces have to move to the new ones, or the old interfaces should extend the new ones. A compile check across modules covers most of this. A small test should confirm that a listener registered through the view is passed to the player and can be removed again through the view.